The "Data not Found" alert in the ration data screen names its builder and dialog `goLogin` and `alertLogin`, as though it belonged to a login flow. The variables should get neutral names that say what they are. Several sibling screens share the same alert and should get the same names, so the code reads honestly and the screens stay consistent.

In `rationdata`, when the response has no data, the else branch builds an `AlertDialog.Builder` named `goLogin`. It sets the message "Data not Found .", makes the dialog non-cancelable and adds an "ok" positive button. It then creates `alertLogin` from the builder and shows it. Nothing here goes to a login screen, so the names mislead anyone reading the branch. They were probably copied over from some login-related dialog. I am renaming them to `alertBuilder` and `alert` and changing nothing else. The message, the cancelable flag, the button label and the click listener stay exactly as they are.

The same block appears in `rationdetails`, `fpsdetails`, `fpsdrcdetails`, `fpsdistribution`, `postransactiondetails` and `fpsallotment`, so they get the identical rename to keep the screens uniform. `fpsallotment` chains `create().show()` directly, so only its builder name changes there. I could pull the duplicated alert into a shared helper, but this is meant to be a pure naming cleanup, so I'm leaving that for later. Because behaviour is unchanged, the only thing to check is that each file still compiles and that no later reference to the old names remains in any of these methods.